Four Robolectric test classes (SettingsTest, HomeScreenTest, SelfUpdateTest, InstallTest) each repeat the same setup: the runner annotation, a StoreHost, an empty Compose rule, and a rule chain ordering them. That duplication is error-prone, because the rule order matters and could drift between classes. I want one shared base, so every test that launches the store gets the same setup and new tests stay small.

Today each of these test classes is annotated with RobolectricTestRunner. Each one creates its own private StoreHost and createEmptyComposeRule, then exposes a RuleChain with host as the outer rule around compose. The ordering matters: the host should probably be set up before the compose rule and torn down after it, since it serves the stub store data and device state. A copy that swaps the order or forgets the chain would break quietly. So I'll add an abstract StoreTest in the shared test support file that already defines StoreHost. It carries the runner annotation and the chained rule. The host and compose fields become protected so subclasses can keep using `host.catalog(...)` and `compose.onNodeWithText(...)` unchanged. JUnit picks up a @get:Rule declared on a superclass, and @RunWith is inherited, so the subclasses need neither.

Beyond that, each test class sheds its imports for Rule, RuleChain, RunWith, RobolectricTestRunner and createEmptyComposeRule. Class-specific members such as context and installer stay where they are. Behaviour should not change: the existing tests in all four classes should still pass as-is. That is the check that the inherited rule chain is applied in the same order.